When a playlist load is cancelled and an expand is then requested, the test only checks that some broadcast ever reported CANCELLED_EXPANDING. That passes even if the stored status stays CANCELLED_LOADING or extra broadcasts go out. The manager should send exactly one broadcast, report CANCELLED_EXPANDING, and record that status.

Right now the test, after the cancelled load, calls handle(expand(screen)). It then loops over every broadcast intent the app has sent and ORs together whether any of them carried CANCELLED_EXPANDING. That loop passes if the report came from an earlier action. It also passes if the manager sent several broadcasts. It never looks at what status() returns afterwards. So a manager that broadcasts the new state but leaves the stored STATUS at CANCELLED_LOADING would slip through. So would one that sends a duplicate or stale broadcast after the right one.

I want the test to pin three things down. First, I record the broadcast count before the expand and assert it grows by exactly one. Second, the last broadcast must carry CANCELLED_EXPANDING. Third, status() must return CANCELLED_EXPANDING too. The check that getPlaylist still holds the template stays as it is. If the manager does not meet these, it needs a fix so that it sends one broadcast and records the status. Whether it already does still needs a look.